The debounced click helper on View takes several parameters that do the same job. `isGlobal` and `global` both make the debounce shared across views. `isPreventMultipleClick`, `isPreventMultipleClicks`, `debounceEnabled` and `debounce` all toggle it. Callers across the app use whichever one they like, so the same behaviour is spelled different ways and it is unclear which to use. I want one parameter for each behaviour, and every call site should behave exactly as it does now.

Right now setDebouncedClickListener folds the duplicates into two locals. `shared` is isGlobal OR global. `enabled` is the AND of isPreventMultipleClick, isPreventMultipleClicks, debounceEnabled and debounce, so setting any one of them to false disables the debounce. Inside the listener, `shared` chooses between the file-level lastGlobalClickTime and the per-view lastClickTime, and it decides whether the global timestamp gets updated. `enabled` gates the `now - last < debounceTime` check. The internet check on shouldNotCheckInternet is independent of all this. The cleanup is to keep isGlobal and isPreventMultipleClick, drop the other aliases, and use those two directly. The AND and OR semantics then reduce to a single flag each, with the same defaults: false for global and true for prevention. I'll also rewrite the KDoc to describe only the remaining names.

Removing the parameters breaks every named-argument caller, so each one must move to the surviving name. EditAmountFragment's debounceEnabled = true, WalletConnectSessionDetailFragment's isPreventMultipleClicks = true and ReceiveFragment's debounce = true all become isPreventMultipleClick = true. WalletConnectFragment's global = true becomes isGlobal = true. Any other callers still need a search, and any that passes a removed alias as false must map to isPreventMultipleClick = false. A test should check that per-view clicks inside debounceTime are dropped. It should check that isGlobal = true shares the timestamp across two views, and that isPreventMultipleClick = false lets rapid clicks through.